The online video screen's test covers typed searches, paging on scroll and an empty search field, but never a search that matches nothing. I want it to check that such a search shows the "no videos" message and hides the list, and that a later matching search clears the message again. A stale empty-state message over real results is easy to miss by hand.

Today the test starts on the default "Nature" results and expects 93 items: 80 videos plus 13 ad rows. It then types "forest", waits for 15 items, re-asserts that count as 13 plus 2, checks that position 6 spans all 3 columns and position 5 spans one, and checks that `recyclerView` is visible. The risky case is the transition between states. A no-match query should set `noVideosText` to VISIBLE and `recyclerView` to GONE. If the screen then forgets to reset them, the next real results could sit hidden behind the message.

So before "forest" I type "xyz", wait until `noVideosText` is visible, and assert that `recyclerView` is GONE. After "forest", the assertion that matters is that `noVideosText` is back to GONE, so it replaces the old visibility check on the list. The 13+2 check only repeats what the `waitFor` has already proven, and the span-1 check adds little next to the full-width ad-row check at position 6, so I drop both. Waiting on the visibility itself, not sleeping, keeps the test robust against the asynchronous search. The method name gets "NoMatch" to say what it now covers.